Each dialog that looks up a view with translateTextFromIdName has to cast the result by hand to EditText, Button and so on, while findViewByIdName calls need no cast. The country picker's search field is one example, and the other dialogs have the same clutter. The lookup should return whatever view type the caller assigns it to, the same way findViewByIdName does, so the casts can go and the two lookups read the same.

Right now the country picker dialog gets its search field as `(EditText) translateTextFromIdName(...)`. The delete-account, forget-password, email-bind, info and change-password dialogs have the same casts to EditText or Button. Meanwhile `findViewByIdName` results go straight into TextView and ListView variables, and `View confirmBtn = translateTextFromIdName(...)` compiles with no cast. So translateTextFromIdName probably returns plain View, and findViewByIdName is probably already a generic `<T extends View> T`. I'll make translateTextFromIdName in XhBaseDialog generic in the same way rather than add typed overloads per widget. That matches the lookup that already exists, and every caller is covered by one signature change. The base class signature still needs a look before I rely on this.

Once the signature changes, I drop the casts at every call site, here and in the other dialogs. Callers that ignore the result, like the bare translation call just above the search field, still compile, and so do assignments to View. Runtime behaviour stays the same: if the id points at an unexpected widget type, the implicit cast at assignment still throws ClassCastException, just like the explicit cast did. The encrypted id and text arguments stay exactly as they are. For checking, the project must compile with no leftover casts, and each dialog must still open with its fields bound and translated, for example the country picker's search box accepting input.